In the rectification review screen, the local variable holding the generated file name for a compressed photo is called `nnn`, which says nothing about its purpose. It should have a descriptive name so the photo-saving code is easier to read and maintain. Behaviour must not change.

In the photo handling of ExamineAndVerifyRectifyActivityNew, the code compresses the picture at picPath with TakePhotoUtils.compressPictures. It then builds a file name from System.currentTimeMillis() plus the ".mydao.keystore" suffix and stores it in a local called `nnn`. That name is joined onto the external storage directory under "/.pic5/" to form pathsss, the bitmap is saved there, and the resulting path goes into allurl. The existing comment already explains that the timestamp stops successive saves from overwriting each other. The name `nnn` is the only thing that is unclear.

I'm renaming it to imgName, which describes what it holds. The variable is local and used only on the next line, so nothing else needs updating. The string value and the path built from it stay the same. No new test is called for. Any existing check should still see a file under .pic5 with the timestamp-plus-suffix name, and should still see its path appended to allurl.